The application object hands out two shared pieces of state under misleading names. The calendar grid adapter is reached through getUserProfile/setUserProfile, although it has nothing to do with a user profile. The day-record store is reached through getDatabaseHolder, although it is a CycleDataSource and not a database handle. Every caller, including the calendar screen, the day editor, the charts and the tests, reads as if it were dealing with something else. Renaming these accessors and their fields to say what they return would make the code easier to follow. Behaviour must not change.

Right now Globals keeps a CalendarAdapter in a field called userProfile, exposed through getUserProfile and setUserProfile. It keeps a CycleDataSource in a field called databaseHolder, exposed through getDatabaseHolder. CalendarActivity leans on both all the time. Through the adapter it moves between months (nextMonth, prevMonth), sets the current date, fills days, notifies the grid, shows the footer and maps a grid position to a Date. Through the data source it reads and writes the pending and stored DayState maps and saves them. Every one of those calls is named as if it touched a profile or a generic database holder. The types declared at the call sites already contradict the names, as in "CalendarAdapter gridAdapter = globals.getUserProfile()".

The cause is only naming. The fields and accessors never matched what they hold. I want the names to follow the types: calendarAdapter with getCalendarAdapter and setCalendarAdapter, and cycleDataSource with getCycleDataSource. That makes call sites self-describing without adding any indirection.

I could keep the old accessors as deprecated delegates, or add the new names alongside them. This is an application-internal class, though, not a published API. Keeping both would leave two names for one thing and invite the old names back. I'll rename in place and update every caller in the same change, so the compiler catches anything I miss.

Edge cases are few, since no logic moves. The order in initialisation still matters. CalendarActivity must still store the adapter in globals before calling setupGrid and refreshViews, because both fetch it back through the getter. The comment explaining that names getUserProfile, so it needs to say getCalendarAdapter. DayParametersSelection finishes at once when the adapter is missing, and that null check stays as it is. In Globals.onCreate the data source is constructed first and then passed to SavedTextWriter, ChunkedPreferenceSaver and PreferenceLoader. Those constructor arguments just take the renamed field. saveDays and reloadData pass it to recordProvider.getDays, so they change the same way.

Other callers have to follow. In DayParametersSelection, the onCreate lookups fetch the data source and the adapter, and the save path calls fillDays and notifyDataSetChanged on the adapter. CycleData and CircularCalendarDrawer fetch the data source. The tests reach into the stores directly: CalendarActivityTest, DayParametersSelectionTest, SettingsTest and ChartTest. More files probably reference these accessors too, so I'll search the whole project for getUserProfile, setUserProfile and getDatabaseHolder rather than trust my list. Any Kotlin callers of the Java getters need checking as well, since property-style access would turn into the new property names.

On testing, no new behaviour exists to pin down. The existing suites are the check, once updated to the new names. They cover seeding pending day states and saving through the activity, the day editor writing a stored DayState under its date key, delete-all clearing the in-memory states, and charts reading day states. If those still pass and the project compiles with no reference to the old names left, the rename is complete and behaviour is unchanged.